Several fragments ask for camera permission with the bare literal 50002 as the request code. The activity's permission result handler must match that value, so the fragments and the activity can drift apart unnoticed. The request code should come from one shared definition, so every caller uses the same value the activity checks.

Right now FragZonaAzulSancionInicio sets the action type to ESCANEAR_SANCION on mActivity and then calls ActivityCompat.requestPermissions with the literal 50002. FragZonaAzulSancionCamara and FragSeleccionarEstacionCarga repeat the same literal. The comments around two of these calls already say the number must match what the activity checks in its result handler, which shows how fragile this is. If anyone edits one copy, the permission answer goes unhandled. I'll reference a named constant, ActMainFrag.PERMISSION_CAMERA, which is probably the activity's class, so the code lives next to the handler that reads it. A private constant in each fragment would only copy the problem.

The setTipoAccion call and the permission array stay as they are. The comments need to name the constant instead of the number. I still need to check that ActMainFrag defines PERMISSION_CAMERA with the value 50002 and that its onRequestPermissionsResult compares against the constant. A test should pin down that granting camera permission from each of the three fragments still reaches the expected action.